The device and messaging streams always connect to a fixed, hard-coded backend host, so they cannot be aimed at a test server. I want a test that drives both streams against a local server and checks that they deliver the expected state changes.

Today `createDeviceRequest` builds its URL from a literal backend host before appending "stream/device". `MessagingStream` does the same for "stream/messaging". So a test cannot redirect either stream. The 403 error-body handling checks results against `h5.m_2` as the failure marker, which is an unclear type. `NudgeParser`'s static `json` is built from an unrelated-looking `CursorColumnIndex`/`JsonLambda` helper. I'll take the host from `NetworkModule.getStreamHost()`, the same place the rest of the networking setup probably gets its configuration. I'll check failures against `kotlin.Result.Failure` directly. `NudgeParser.json` will wrap `NetworkModule.provideJson()`, so error bodies and nudges decode with the same configuration as the Retrofit client.

The host change affects both streams, so `MessagingStream` gets the identical fix. `CabNetwork` has to expose its OkHttpClient as a field, so a test can build a stream client from it with `provideStreamClient`. A test should sign in and claim a device. It should then check that the messaging stream yields CONNECTED followed by MESSAGE_CHANGED once a dispatch message arrives. It should also check that unpairing after CONNECTED ends the device nudges with DEVICE_UNPAIRED.